The canvas drag-and-drop handler still refers to the old names for several shared pieces: a component's tree node, its per-type cursor, the importer's RTF flavor and parse method, template tree nodes, and action slot rows. The rest of the editor is moving to one consistent set of names, so the handler has to follow or it no longer builds. Just as important, dropping a template from the template tree onto a canvas element must keep working and not be silently ignored. Behaviour should otherwise stay exactly the same.

Right now the handler reaches into the rest of the editor under the older names. Grid snapping on press and release passes `view.treeNode` to `history.snap`. The image drop branches call `view.treeNode.model.nodeChanged(view.treeNode)` after replacing an image, then record a `TextChangeEdit`. The cursor fallbacks call `view.defaultCursor()`. The RTF branch checks `App.importer.flavor` and calls `App.importer.importGlyphs` on a throwaway kind-3 record. The template-tree drop tests `instanceof ComponentNode`. Link creation types the slot as `SlotRow`.

The need comes from the consolidation going on around this file. `FormLayoutThread` is moving from `CxObject`, `Token`, `SlotRow`, `CellEvent` and `ActionData` to `BaseComponent`, `ImageKey`, `ElementNode`, `TimelineEntry` and `Link`. The template tree now gets its own node class, `TemplateNode`, whose constructor stores itself in `template.treeNode`. `ItemTreeModel.findItem` already tests for that class. So I rename here: `node` for the component's tree node, `getCursorForType()` for the type cursor, `rtfFlavor` and `parseTransferable` on the importer, `TemplateNode` for the tree object, and `ElementNode` for the slot rows returned by `slots.getSlot`.

Most of these are plain compile fixes, but one is not. The `instanceof` check on the last path component decides whether a template drop does anything at all. If the tree is populated with `TemplateNode` objects and this check stays on the old class, the code probably still compiles as long as the old class exists somewhat, yet the branch never matches and template drops quietly do nothing. That is why I switch the check and the cast together rather than keep the old type around as an alias or subclass. A second type for the same concept would leave exactly this kind of mismatch waiting for the next reader.

I keep the distinction between the two tree-node fields clear. The component's field becomes `node`, while `Template` keeps its own field named `treeNode`. The calls here only touch the component side, so I don't rename the template field as part of this. The flavor rename also has to point at the same flavor object the importer actually advertises. Otherwise the RTF branch falls through to whatever follows it. I also update the comment above the dummy record so it names `parseTransferable` rather than the old method.

Around these lines everything stays as it is: the snap arithmetic, the `SLOT_INDEX` guard, the `history.contains(template.key)` check, the `slotRow.size() + 1` position, and the link flag for target kinds 7 or 24. Other callers of the old names elsewhere in the project still need a look. Anything still calling `defaultCursor`, `importGlyphs`, the old flavor field or `view.treeNode` will break the same way.

A test should pin down the behavioural edge. Dragging a template node from the template tree onto an editable element with a negative slot index has to reach the history check and add the template. The drop must not be ignored. Further checks are useful too. An RTF transferable dropped on an editable non-text element should still produce a new kind-3 element filled from `parseTransferable`. An image dropped onto a kind-5 element should fire `nodeChanged` on that component's node and push one undo entry. With grid snap on, the press and release points should be shifted by the snap offsets. The cursor should fall back to the type cursor when a drag is not allowed.